The recovery and post-processing code logs caught exceptions through helpers named only `b.v`, `b.C`, `b.A` and `b.t`. From a call site you cannot tell what a call logs or at what level. Please give these logging helpers descriptive names and update every caller, so the error paths in recovery and DB handling can be read and reviewed without looking up each helper.

Three catch blocks in RecoveryProcessSequence do the same thing. The sequence-creation path, createPostProcessRecoveryJsonData and getTempImageDataFilePathList each pass a message prefix, the exception and TAG to `androidx.room.coroutines.b.v`, then fall back to null, an empty list or the failure handler. Other files use the same pattern, plus `b.C`, `b.A(int, String, tag)` and `b.t(String, int, String, int, tag)`. Judging by their arguments, these look like error-with-throwable, warn-with-throwable, info-with-one-int and info-with-two-ints helpers, but I still need to check each body to confirm the level before I name it.

I'm renaming the helpers in place rather than inlining PLog calls at each site. That keeps the call sites identical in argument order and behaviour, and the work stays a mechanical rename: `v` becomes logErrorWithFailure, `C` becomes logWarnWithFailure, `A` becomes logInfoInt, `t` becomes logInfoTwoInts. The messages and fallback returns stay the same. I have to update every caller across the project, including the Kotlin widget code, or it won't compile. A compiling build is the real check. A test could assert that a failing createPostProcessRecoveryJsonData still returns null after logging.